On a phone set to Chinese in Taiwan, the app starts in Simplified Chinese instead of Traditional Chinese. Today every Chinese locale is treated as mainland Chinese. Taiwanese users should get Traditional Chinese on first launch, so the home screen labels show up in Traditional characters.

The language branch in `LanguageUtil` checks only `Locale.getDefault().getLanguage()` against `Locale.CHINA.getLanguage()`. CHINA and TAIWAN both have the language "zh", so a zh-TW device always matches the first branch and gets "_ZH". The "_TW" branch also tests the language "zh", so it can never be reached for a Chinese default. The country has to be checked. The smallest fix is to make the "_ZH" branch also require that the default country is not `Locale.TAIWAN.getCountry()`. A zh-TW device then falls through to the existing "_TW" branch. English still gives "_UK", and every other language still falls back to "_TW". I will update the comment to say this.

Other Chinese regions such as Hong Kong still get "_ZH". That keeps the current behaviour for them. A Robolectric test with qualifiers zh-rTW should pin down the stored LCID 1028 and the Traditional labels on the home screen (快檢, 溯源掃描).